When Android brings back the notification settings screen first in a fresh process, for example after the app was killed in the background, its switches can show the wrong state instead of what the user saved. A switch the user turned off, such as vibration, may look on. The screen should always show the stored choices, however it is reached, so users are not misled about their settings.

The settings screen, SetDalveRixActivity, builds its rows in list_remind, and each row has a btn_setbeechat_item switch whose background is ic_on or ic_off. The existing tests reach this screen through the normal path, with the main screen started first. When the system restores the settings screen first in a new process, that earlier setup has not run. The switches probably read a value that only the main screen or a login step fills in, rather than what SettingSharedPreference stored. I still need to look at where that state is loaded and make the screen read the stored values itself. Moving the work into the normal launch path would miss this restore case.

The test stores SET_DALVERIX_SHOCK_KEY as false through SettingSharedPreference, so the value is in the preferences before the process goes. AppHost.reset() then stands in for the new process, and SetDalveRixActivity is started directly from RuntimeEnvironment's Application. The test reads the third row's switch, at index 2, and checks that its background was created from ic_off. Storing false matters because an "on" default would hide the bug. The check uses the drawable's resource id, not a field of the activity, so it pins down what the user actually sees.